In ChangelistSynchronizer, the field and constructor parameter that hold the ChangelistCacheProvider are called contextProvider. The name suggests some general operation or context provider. That misleads anyone reading the code, especially where an OperationContext is passed around nearby. Rename them so the name says what the dependency supplies. Behaviour must stay exactly the same.

The class stores its ChangelistCacheProvider in a private final field named contextProvider, and the constructor takes a parameter of the same name. The field is used in two places. The first is the method that requires a cache: it wraps getChangelistCache() in Assertions.notNull and synchronizes on the cache's operation lock. The second is removeChangelists, which returns quietly when getChangelistCache() yields null. removeChangelists also takes an OperationContext named ctx. Having "contextProvider" next to "ctx" invites the wrong reading that the provider supplies operation contexts. I want the name to match the type, so both the field and the parameter become changelistCacheProvider. The constructor assignment and both call sites change with them. I am not adding a new abstraction or changing the provider's interface, because the only problem is naming.

This is purely a rename of a private field and a constructor parameter. Callers pass arguments by position, so the constructor's external contract is unchanged and no other file should need edits. Even so, I should still search the project in case anything looks the field up by name, for example through reflection or a string. Existing behaviour stays the same: a missing cache still fails the assertion in the first path and is still tolerated in removeChangelists. Because no logic changes, the existing tests for both paths should pass unmodified, and no new test is needed.